In the delegate booking screen, loading more attendee search results has two problems. When a page comes back with fewer entries than the page size, those last attendees are never shown. The list just reports that there is no more data. Also, if the user edits the search text while a page is loading, the results for the old keyword still get appended to the current list. The final partial page should be shown, and stale pages should be dropped, so the search list matches what the user typed.

In `searchFromAttendeeLoadMore`, the search text is read inline as the keyword for `getAttendees`. The mapping to `DelegateVo` values, the append to `searchingResult` and the `adapter.setData` call all sit inside the else branch, which only runs when a full page arrives. A short page, which is always the last one, only calls `finishLoadMoreWithNoMoreData()`, so its attendees are thrown away. Separately, nothing links a response to the keyword that requested it. A slow page for an earlier query can land after the user has changed the input and get mixed into the new results.

I will capture the keyword in a local before the request. In the callback I compare it with the current input, reading it through `view?` because the fragment may have lost its view by the time the response arrives. If the keyword no longer matches, I call `finishLoadMore()` so the refresh layout does not stay stuck loading, and I return. Otherwise I map and append every page unconditionally and only then branch. A short page gets no-more-data. A full page increments `searchIndex`, calls `resetView` and finishes normally. I keep `searchIndex++` inside the full-page branch so paging does not skip past the end. A test should show that the attendees of a short final page appear, and that a page whose keyword differs from the current input is not appended.

In `updateDelegateList`, the `data.attendee.id ?: return@launch` check happens inside each branch, which is after `showLoading("postDelegateUsers")` has already run. A null id then returns with the loading indicator still showing, and as far as I can see nothing hides it. I will read the id once at the top of the coroutine, before `showLoading`, so a missing id exits before the indicator is shown.